On the send picker, tapping the select toggle on a same-day group card does not add that day's files to what is already picked. Instead it drops every other pick and keeps only items from that day. The group card and the same-day header card also read and write selection through different paths on the same cache, so their checkmarks can disagree. Selecting a day should add its items to the current pick set, and deselecting should remove only that day's items. Both cards should show one consistent selection state, so users don't silently lose files they chose elsewhere.

In `bind`, `SendItemCard` works out `selected` by calling `containsAll` on whatever `TransItemCache.notifyCleared()` returns. The toggle runnable uses that same object. When the card becomes selected, it animates the thumbnail, calls `retainAll` with the same-day items, and then tells `PickFileToSendActivity` to `updateSelection`. When the card becomes unselected, it calls `removeAll`. The `retainAll` call is the bug. It does not add the day's items. It cuts the shared pick collection down to its overlap with that day, so everything picked from other days or tabs is lost. It also never inserts the day's items that were not already there. The method name `notifyCleared` is unclear as a way to get the pick set, and I don't want to keep relying on it.

`SameDayHeaderCard` handles the same concept another way. It calls `TransItemCache.getInstance()` with `isAllSelected`, `selectAll` and `unselectAll`. Two cards in the same list now reach the selection through different entry points on the cache, which is how their states drift apart. That card is moving to `PickDataCenter.getInstance()`, using `containsAll`, `add` and `remove`. I'll do the same here so both cards read and mutate one store with the same operations. The `bind` check becomes `PickDataCenter.getInstance().containsAll(list.getSameDayItems())`. Selecting calls `add` and deselecting calls `remove`. I'm not fixing `retainAll` to `addAll` on the old object, because that would leave two access paths in place.

Some behaviour stays exactly as it is. An empty same-day list still counts as selected, because `containsAll` of an empty collection is true, and the existing comment documents that. The raw `(Collection)` cast on the add path stays. Only the select branch notifies the activity through `updateSelection`, and the deselect branch still doesn't. That asymmetry predates this work, and I'm not touching it here. Probably it deserves a separate look. The unchecked cast to `TransItemWithList` and `Integer.parseInt(list.getKey())` in `bind` also stay the same.

While I'm in this file, I'll switch the resource-id unmasking from `ClassLookup.hash` to `ClassLookup.hashOf`. The header card is making the same move from `ClassLookup.lookup`, so the cards share one helper name. The masked constants and the strings passed in stay the same, so the resolved ids should not change. The call sites in `createView` and `bind` are the layout, the thumbnail, name, count, check and select views, the count string and the thumbnail background. I still need to confirm that `hashOf` returns the same values as the old helper for these inputs.

Beyond the header card, other code probably still goes through `TransItemCache`. The received-side file keeps importing it. So I need to check that whatever the activity reads in `updateSelection` and when sending is backed by the same store, or the counts will not match the cards. The `TransItemCache` import goes away from this file.

A test should select items from one day, then toggle a different day's group card on, and assert that the earlier picks are still there and the new day's items are all present. Toggling that card off should remove only that day's items. A second check should bind a header card and a group card over the same day and assert that both show the same state after either one is toggled. One more should pin that an empty same-day list binds as selected.